The device settings holder that supplies model, versions, part and serial numbers, customer ID, firmware, PCI version, ABI, baseband, build fingerprint, Android version, IMSI and the Wi‑Fi and Ethernet MAC addresses is being reworked to expose these values as Kotlin properties. Its explicit getter functions go away. The device status test screen's view model still calls those getters, so it no longer builds against the reworked class. Update the view model so it compiles again and the status screen shows the same labels with the same values in the same sections.

Today `DeviceStatusTestViewModel` reads these values through `deviceGlobalSettings` using getter calls. `getInfo()` fills a `HashMap<String, String>` with twelve entries, each keyed by a localized label from `context.getString(...)`, and calls `getModel()`, `getAppVersion()`, `getBootVersion()` and so on through `getAndroidVersion()`. Three other spots use the same pattern. The SIM section calls `getIMSI()`, but only when `telephonyManager.hasIccCard()` is true. The connected branch of the Wi‑Fi section calls `getWifiMac()`. The Ethernet branch calls `getEthernetMac()` once it finds an interface whose name contains "ethernet", ignoring case.

The settings class now declares these values as properties, so the explicit `get…()` functions no longer exist to call. Every one of these call sites has to switch to property access. Two kinds of names matter here. Most are ordinary camel case: `model`, `appVersion`, `bootVersion`, `partNumber`, `serial`, `customerId`, `firmware`, `basebandVersion`, `buildFingerprint`, `androidVersion`, `wifiMac` and `ethernetMac`. Three keep an uppercase form: `PCIVersion`, `ABI` and `IMSI`. Kotlin's usual synthetic-accessor rule would have turned `getPCIVersion()` into `pciVersion`, so I should use the names the class actually declares and not the ones that rule would produce. I'll check the declarations before I write anything.

I could have kept thin `get…()` wrappers on the settings class so this file wouldn't need touching. But that just leaves two ways to read the same value, and it undercuts the point of the rework. Accessing the properties directly keeps this caller consistent with the new API, and the edit is purely mechanical.

Nothing around these reads should change. The map keys, the string resources (including the existing `app_vesion` resource name, which I'm leaving alone), the `checkString(...)` wrapping on telephony and Wi‑Fi values, the `hasIccCard()` gate, and the Ethernet interface-name check all stay as they are. The settings values are stored straight into maps of type `String`, with no `checkString` around them. That means the properties need to be non-null `String` for this to compile without adding null handling. If any of them turns out to be `String?`, I would have to decide on a fallback then, and I'll look at the declarations to confirm. Whether a property computes its value on each read or caches it is also up to the settings class. Reading a MAC or the IMSI repeatedly could behave differently from before if its backing changed, so that is worth a quick look too.

Other callers of the settings getters elsewhere in the project probably need the same conversion. I'll search for the old `get…()` names across all modules, including test fakes or mocks that stub methods like `getModel()`. Mockito-style stubs written against Kotlin properties still go through the JVM getter name, but Kotlin-side fakes would need to override properties instead of functions.

A test should check that `getInfo()` returns exactly the twelve label-to-value pairs the fake settings provide. It should check that the IMSI entry appears only when an ICC card is present, and that the Wi‑Fi MAC appears only in the connected branch. If the Ethernet path can be driven in a test, it should confirm that the Ethernet MAC is still keyed under the `ethernet_mac` label.